Creating a live stream without a network connection fails silently: tapping the streaming action button gives no feedback and may leave a dialog on screen. The user should see "网络请求异常，请稍后重试" with no dialog left open, and be able to retry the same form once back online.

Across the app, failed network calls now tend to have onError handlers that do something. AdvancedPlayActivity's talk-list page load and LiveActivity2's danmaku poll both do: the page load toasts the network-error string and the poll schedules the next round. The create-live request behind btn_streaming_action probably still has an empty one, but its handler still needs a look. If it shows a progress dialog before the request, a network failure probably leaves that dialog up and gives no message. The fix belongs in that error path: dismiss whatever dialog the request opened and toast the shared network-error string. I want the same text the other screens use, not a new one. The form's state must stay as it is so a retry works.

I extend the existing flow in LiveStreamingTest, right after the title is changed to "周末化学实验" to clear the duplicate-title toast. Going offline and tapping must produce exactly "网络请求异常，请稍后重试", and Phone.showingDialog() must return null. Going back online and tapping again must still create live "3009". That shows the failed attempt neither blocks nor corrupts the retry.